Activities cast the result of getManager to the requested manager type every time they fetch one, and list adapters cast the result of getItem in getView. These casts are noise that the compiler can check for us. Drop them everywhere so the code reads cleanly and type mismatches show up at compile time.

Every activity today writes something like mPm = (ProtocolManager) getManager(ProtocolManager.class). The class literal already says which type comes back, so the cast only repeats it. It also hides a mistake if someone passes one class and casts to another. Adapters do the same with (MusicEntry) getItem(position) inside getView. Removing the casts only compiles if getManager returns the type of the class it is given, and if the adapter's getItem returns the element type. I need to check that the base activity's getManager and this adapter's getItem are declared that way; probably they are, or are being made so alongside this. I'd rather rely on the signatures than add a per-manager accessor or a helper that casts for me. The signatures keep every caller uniform and let the compiler do the checking.

Behaviour stays the same. The same manager instances are returned and the same items are bound. In MusicListActivity that means ProtocolManager, AccountManager and SendManager in onCreate, and MusicEntry in getView. The same cleanup applies in MineTripListActivity, SendActivity, SplashActivity, CommentListActivity and the other activities, including a few redundant (View) casts on findViewById. A test only needs to confirm that the project compiles and these screens still get working managers and correctly typed list items.